The web view activity base class and its payment subclass still use old-style code: explicit casts on every view lookup, and a bare 0 passed as the web view's background colour. This is noisy and hides intent. Clean it up without changing behaviour, so the code reads clearly and lint stops flagging it.

In onCreate, WebViewActivity looks up its views by resource name through XResourceUtil.getId. It casts each result to FrameLayout, DWebView or TextView before assigning it to mFlPayWebview, mWebView and mTvClose. viewOccupy is already assigned without a cast. findViewById is generic on newer SDKs and infers the type from the field it is assigned to, so the casts add nothing. Probably the project's compile SDK already supports this, since viewOccupy compiles uncast, but that still needs a look. Dropping the casts keeps the same runtime check, so a wrong view type still throws ClassCastException at the assignment.

In SPWebviewActivity, setJSMethod calls mWebView.setBackgroundColor(0). Color.TRANSPARENT is also 0, so swapping it in names the intent and needs the android.graphics.Color import. Nothing changes at runtime. I would not write a new test, only confirm the build compiles and the payment page still shows a transparent background.